The search-history behaviour in SearchActivity cannot be exercised by unit tests. Tests need to drive the history loading directly and inspect the header and back layouts. Without that, regressions in how saved searches are restored and shown can go unnoticed.

Today loadHistory is private. It clears itemList, reads the "data" SharedPreferences, and per its comment fills the list with at most the first ten entries stored under the key. On a missing or empty value it returns early, before historyCount and the layout visibility are updated. The headView and backLayout fields are also private. A test in the same package therefore cannot call the method or check which layouts became visible afterwards. I am dropping private to package-private on these three members instead of going through reflection or adding public accessors. That keeps them hidden from outside the package and needs no new API surface.

Tests, probably Robolectric-based, should pin down several cases. The list is cleared first. No more than ten entries load. A missing or empty preference returns early and leaves historyCount and visibility untouched. A populated value updates both. Test files elsewhere probably need adding.